The shrine test in CombatTest cheats. It starts chapter 7, bumps `unlockedCount` from the test side and strikes whatever type-43 actor is on the stage, wherever the player happens to stand. That never checks that the shrine can actually be reached and struck in normal play. The ending is also not covered from the shrine that triggers it. I want the shrine tests to play the way a player does: clear the way, walk beside the real shrine and strike it. I also want a test showing that the last chapter's shrine leads through the ending back to the title, and that a fresh game then starts from the intro.

Right now shrineUnlocksTheNextChapter plays into chapter 7 and sets `unlockedCount` to 8 directly. It then picks out the actor whose `typeId` is 43 and fights it from wherever the player starts. The follow-up checks are the record bytes {9, 50}, `unlockedCount` reaching 9, and the quest items grown to nine entries. None of that proves the shrine can be reached on its stage, and the forced count hides whether play itself sets things up. Separately, ChapterTest no longer covers the ending (its description drops it), so that coverage needs a new home. The shrine is where the ending starts, so it belongs here.

I'll pull the setup into a helper, strikeShrine(chapter, x, y). It plays into the chapter and clears enemies through the new Game.clearEnemies, because a walk shouldn't turn into a fight. It then walks to the tile next to the shrine and runs the same fight loop as before. Chapter 8 begins on stage 30, where the shrine stands on (49, 8), so the test stands on (49, 9). Chapter 11 begins on stage 33, where the shrine is on (30, 34), so the test stands on (30, 33). Those tiles rely on the DataGen wall blocks staying clear of the named tiles. That table changes alongside this, so I should confirm the walk paths really are open. Dropping the `unlockedCount` override means chapter 7's play has to leave it at 8 by itself for the wait on 9 to hold.

The new ending test waits for `currentEvent` 47 with `isPlaying` and `transitioning` both false, which is the popup. It presses SELECT and waits for mode 0. Then it starts chapter 0 and asserts stage 36, `inIntro` true and `questItems` null, so no state from the old run carries over into the new game.